The mini-split request mapper still takes appliance and device repository types from the AC-controller module and the old dagger db package. The loader and the mini-split fragments are moving to the shared core types, so this mapper no longer matches what its callers hold. That mismatch either breaks the build or forces callers to keep both old and new objects around. The mapper's public functions should accept the same core appliance and device types the rest of the mini-split flow uses. Their behaviour must stay the same, including how null inputs are handled.

MiniSplitRequestMapper takes an ApplianceRepository from com.brinono.smart.app.accontroller.repositories in several functions: codeAndRulesMapper, getMiniSplitDevice, the multi-registration sync, the device-by-MAC sync and syncSingleItemOfAppliance. The device-by-MAC sync also takes a DeviceRepository from com.brinono.smart.app.core.dagger.db.repository. MiniSplitDeviceLoader, TemperatureUnitMiniSplitAcFragment and MiniSplitRegisterDeviceFragment are switching their appliance fields and parameters to app.core.ApplianceManager. Once they do, a fragment holding an ApplianceManager can't pass it into this mapper. The mapper has to follow.

I'll change the parameter types only. The parameter names stay applianceRepository, and where a function took a nullable repository it still takes a nullable ApplianceManager. That means the existing guards work unchanged. For example, syncSingleItemOfAppliance still returns false when the response or the manager is null, and codeAndRulesMapper still returns early on a null config list. Renaming the parameters as well would be tidier, but it would touch every call site and the KDoc for no behavioural gain. I'll leave that for later. I'll also switch the DeviceRepository import to app.core.DeviceRepository so this file uses the core type the callers are moving to. The loader's own DeviceRepository import still needs a look so the two classes agree.

The main risk is that the function bodies call methods on the old repository, such as inserts, updates and lookups for appliances, codes, rules and base strings. ApplianceManager has to offer the same calls with compatible signatures. The same goes for the core DeviceRepository in the by-MAC sync. I need to check each call in this file against the core types rather than assume they line up. The callback alias CallbackNetworkMapper and the DeviceDao parameter stay as they are. Any other caller of these mapper functions, beyond the fragments and loader already moving, also needs to be found and updated.

Most of this is checked by compilation. A test should also confirm behaviour hasn't drifted:
- syncSingleItemOfAppliance returns false for a null response and for a null manager.
- codeAndRulesMapper does nothing when the list is null.
- The by-MAC sync still reports failure before writing anything when the response or device state is missing.
- A normal sync writes through the supplied ApplianceManager.